The coupon list adapter loads its images through wrapper names (a controller builder, a controller provider, and image request and resize types under local app packages) that probably do not line up with the image library the project actually uses. The screen's image loading should go through the library's own public request and controller API, the same way the other adapters are being moved over. The adapter should still show the coupon image when its URL is valid and fall back to the vendor's profile picture otherwise, decoded at 512 by 512.

Today, when the coupon has a valid image URL, the bind method builds an ImageRequest with ImageRequestBuilder.fromUri and ResizeOptions of 512 by 512. It then gets a builder from ControllerProvider.newControllerBuilder, passes the view's current controller to setOldController, casts the result to ControllerBuilder, sets the request and builds. If no coupon image was loaded and the profile picture URL is valid, it does the same with that URL. Every one of these types comes from app.drawee, app.imagerequest or app.imaging. Whether those packages hold real adapters over Fresco or are just unclear leftovers still needs a look. Either way, the code depends on names the rest of the project is moving away from. The cart item, coupons and vendor posts adapters are being pointed at Fresco directly at the same time.

I plan to swap the imports for Fresco's own classes and call its real entry points: ImageRequestBuilder.newBuilderWithSource, Fresco.newDraweeControllerBuilder, and a cast to PipelineDraweeControllerBuilder. I could drop the cast, since Fresco's builder already returns that type, but keeping it keeps the call shape the same as in the sibling adapters. The rest stays as it is: the 512 by 512 resize, reuse of the old controller on recycled holders, the imgLoaded flag, and the order of the URL checks. Fresco.initialize also has to run before any of these adapters bind, probably in the Application class. That still needs checking, and the local app.* wrapper packages may become unused once every caller is moved.

A test should bind a coupon with a valid image URL and check that the view's controller carries a request whose source is that URI and whose resize options are 512 by 512. It should also bind a coupon with a null or invalid image URL and a valid profile picture, and check that the request uses the profile picture instead.